On the game board list, loading more posts sometimes never finishes. The footer spinner or the pull-to-refresh indicator keeps spinning when the list is empty, when the request fails, or when the server answers with an error status. Newly fetched posts also may not appear until something else redraws the list. Every load attempt should end cleanly, and new rows should show right away.

Right now `loadMore()` returns at once when `items` is null or empty. A footer tap or a pull has usually already put up a loading indicator by then, so that indicator is left hanging. `onFailure` calls `hideFooterLoading()` but never calls `onRefreshComplete()` on the `PullToRefreshListView`, so a failed pull stays stuck. In `onResponse`, `response.body() ?: return` bails out on an error status with nothing cleaned up. When a body does arrive, the code appends to `items` and jumps to `count` without telling the adapter, so the new rows may not render.

I'll make every exit point end the loading state. The empty or null guard will hide the footer and complete the refresh before returning. `onFailure` will complete the refresh as well as hide the footer. A missing body will be treated as an empty `ArrayList`, so it goes down the normal path like an empty page and keeps `items` intact. This keeps one completion path instead of copying cleanup into another early return. After `addAll` I'll call `adapter.refresh()` before `setSelectionFromTop(count, 0)`. I still need to check that `refresh()` does what I expect, and whether the rest of `onResponse` hides the footer. The `response == null` return stays as it is. A test should cover four cases: empty items, a network failure, an error status, and a normal page. In each case both indicators should stop, and new rows should appear with the selection landing on the first one.